In HomeActivity, the flag that tracks the in-progress APK update download is named `isdownok`. That reads as "download finished", but the flag is set while progress arrives and cleared when the download ends. The name misleads anyone reading the update logic, so it should state what the flag actually tracks. Behavior should not change.

The private boolean `isdownok` starts false. The broadcast handler sets it to true on each progress update, the same branch that moves `pb_progress` and shows "下载中请稍等...". On "ACTION_FINISHED" it is set back to false, just before the completion toast and `ReplaceLaunchApk`. The caller runs `startdown()` only when the flag is false. So the flag really means "a download is running". The guard `if (!isdownok)` reads as "start if not done", which is the opposite of its real effect and invites a wrong "fix".

I'll rename it to `isDownloading` and leave every assignment and check exactly as it is. Inverting the meaning to keep a "done" flag would mean flipping each use, for no gain. The field is private, so this class should hold every reference, but I'll still search for other uses. A test should check two things: a second update request while progress broadcasts are arriving does not call `startdown()` again, and after the finished broadcast a new request does start a download.